The mock homework submit observer no longer compiles. Its observer base class is now generic, and the submit view no longer offers the old result-page entry point. After the mock timers tick, it should still open the homework result page from the stored response with upload marked as pending.

MockSubmitObserver extends HObserver without a type argument. It receives the timer tick in onNext as Any, casts it to Long, builds a SubmitHomeworkDataV2 from the stored LoadHomeworkV2Resp, calls setPendingUpload(true), and then calls startHomeworkResult on controller.submitView. HObserver probably takes a type parameter now, so the bare supertype fails. The result navigation on the submit view looks like it has been reshaped into a success callback, onSubmitSuccess, that takes the data object.

I'll write the supertype as HObserver<Any> rather than HObserver<Long>. The override keeps its Any signature and the existing cast, so whatever the timer chain emits still type-checks. I'll switch to Kotlin property syntax, data.pendingUpload = true, and route through submitView.onSubmitSuccess(data). The other implementers of the submit view interface probably need the matching method, and that still needs checking. A test should confirm that a tick opens the result with pendingUpload set and the homework id taken from the response.